The action-item row binding cannot be driven generically. When a list adapter or an included layout sets its variables by BR id, the entry and label values are dropped, so rows come out blank or lose their click handling. The binding should accept its variables by id like the others do, and refer to the renamed root container view.

ItemActionBindingImpl has typed setters for its click listener and its label. It has no override that maps a variable id to those setters. Generic callers, such as a RecyclerView adapter calling setVariable with a BR constant, therefore get false and nothing is bound. The sibling bindings for item, link, sort and pager are getting the same dispatch, and item and link use the same ids: 5 for the listener/entry and 13 for the label. I'll follow that convention. setVariable casts to ImageClickListener for id 5 and calls setEntry, casts to String for id 13 and calls setLabel, and returns false for any other id so callers can tell when a variable doesn't belong to this layout.

The layout's root view has been renamed, so the constructor's setTag(null) call has to target containerLayout and not rootLayout. Otherwise it won't compile against the base class fields, which are probably regenerated alongside this. A test should check three things: setVariable(5, listener) and setVariable(13, text) return true and reach the matching setters; an unknown id returns false; and a wrong-typed value for a known id throws ClassCastException.